The view models and screens pull their scheduler, main-thread dispatch and disposable types from assorted local packages with unclear names. The IO scheduler is reached through a static field rather than a call. They should use the standard RxJava 2 and RxAndroid types consistently, so the threading code reads plainly and behaves the same everywhere.

In MedicalRecordViewModel, Scheduler comes from reactive, AndroidSchedulers from rxandroid, Schedulers from schedulers, and CompositeDisposable from disposables. The record chain built on ResumeFlow subscribes on the field Schedulers.io, then hands off to main-thread delivery through ObservableObserveOn. Those look-alike packages probably wrap the real RxJava classes. The other view models, fragments and SplashActivity use the same pattern, some under the same names and some under different names such as df, ef, ff and yf. I want all of them to point at io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.

The standard Schedulers exposes io() as a method, so every use of the field becomes Schedulers.io(). I am keeping ObservableObserveOn, Flow and ConsumerPair as they are for now. That keeps the change to types and imports only, and moving operators too would widen the risk. I still need to check that getCompositeDisposable in BaseViewModel returns the io.reactivex type, or the assignments won't compile. A test should confirm the record load still runs off the main thread and delivers the record on the main thread.